When the recomposition lambda for ServicesContent re-invokes it, the changed flags it passes carry only the force bit. Whatever flags the first call received are lost. The re-invoked call should be marked the same way as its first invocation, with the force bit added.

Right now the lambda's invoke method computes n as ChangedFlags.update(1) and hands that to ServicesScreenKt.ServicesContent, together with the captured modifier, enabled, readOnly, items, the callbacks and flags. The constructor probably already receives the original changed value, since the body can assign it without any other edit, but it never stores it. So the re-invoked call sees only bit 1 set. The comment there claims the call is marked like its first invocation, and today that is not true. The changed argument passed to invoke stays as it is: only its type is checked.

I'll add a private final int changed field, assign it in the constructor, and pass this.changed | 1 to ChangedFlags.update. I'm ORing in 1 rather than using the stored value alone, so the force bit stays set even when the original flags lacked it. I'm keeping the invoke argument out of the calculation, as the comment says. A test should check that when the lambda is built with some changed value, ServicesContent receives the update of that value with bit 1 set. It should also check that the captured arguments and flags still arrive unchanged.